The home list, and the group, notebook and quick-note lists, can crash when a row is tapped, long-pressed or has its menu opened while that row is leaving the list, for example right after deleting notes, a notebook or a group. Such a tap should simply do nothing and open nothing. Separately, the home list's picture cache is filled from background work while the list reads it during binding, which can corrupt it or fail under load. Reading and trimming it from both sides should be reliable. Both problems make the main screens fragile during everyday deletes and scrolling.

In the home adapter every click, long-click and overflow-menu handler gets the row's index with mRecyclerView.getChildAdapterPosition and then goes straight to mData.get(idx). When a row has been removed from the adapter but its view is still attached, for example while the remove animation runs after "全部删除" or after a group or notebook is deleted, that lookup returns RecyclerView.NO_POSITION. mData.get then gets a negative index and throws, so a quick tap on a leaving card crashes the screen. The same pattern appears in GroupNBListAdapter, ExpViewAdapter, QuickNBAdapter and SuperNBAdapter.

The fix is an early return right after the lookup whenever the index is NO_POSITION. For onLongClick I return true, which consumes the press the same way a normal long press does. That way a stale view does not also fire its click listener. The two popup-menu handlers compute the position from the great-grandparent view, and I guard that position too, before building the PopupMenu. If I didn't, the menu would open anchored to a view that no longer maps to any item. I keep reading the position at click time instead of storing it at bind time. The existing comments explain that this is what keeps indices right after inserts and removals, so the only case left to handle is "no position at all".

The picture cache, piccache, is a plain HashMap. The loading tasks put bitmaps into it and trim it off the main thread, while onBindViewHolder reads it on the main thread. Concurrent structural changes to a HashMap can corrupt it, and iterating its keySet during another thread's put can throw. I'm making it Collections.synchronizedMap over a HashMap and changing the field's type to Map. I'm keeping the public field name because other code may still read it. I'd rather not use ConcurrentHashMap: it rejects null keys and values, and I'd have to check every put path to confirm a bitmap can never be null there. Posting every put to the main thread would also work, but it would mean restructuring the tasks.

A synchronized map only makes single calls atomic. Eviction repeatedly calls keySet().iterator().next() and then remove, and the documented rule for synchronizedMap is that iteration must hold the map's own monitor. So each of the three eviction passes runs inside synchronized (piccache), guarded by the existing size() > 27 check. Eviction order stays as it is: the first keys in HashMap iteration order, as the existing comments describe. That includes the pass that can drop the entry just put. I'm not changing the policy here, only making it hold up under threads. Any other place that iterates piccache probably needs the same lock, and I should search for one.

In MeActivity, the gallery result handling assumes a cursor, a first row, a DATA column and a decodable file. A provider that offers none of these crashes the screen. So I return on a null cursor, read the path only when moveToFirst succeeds and the column index is at least zero, and stop if decodeFile gives null.

The tests should grab a row's view before the delete, perform the delete, then call performClick on that view and assert that no activity was started. That applies to the home "全部删除" case (no started activity for result), the empty-group delete on the groups page and the notebook delete in GroupActivity. The group test also needs a second empty group, so that the section keeps a real row, and the list order should be checked both before and after the last one leaves. For the avatar, a null gallery answer should leave no txhd file behind. The cache race is hard to pin down reliably in a unit test, so I'll rely on review for it.